The More screen can crash during logout. If the fragment is detached before the logout result comes back, the listener calls getActivity() again and gets null. The screen also stays subscribed to the event bus after it is destroyed, so events can reach a dead fragment and it leaks. Logout should finish cleanly, and a destroyed screen should stop receiving bus events.

Right now the logout handler shows progress and calls requestLogout on the activity it gets by casting getActivity(). Inside onAuthenticationUpdate it casts getActivity() a second time to call removeAuthListener(this). That callback is asynchronous. If the user leaves the screen or the fragment detaches first, the second getActivity() can return null and the call throws. I'll capture the activity once in a final local before making the request and use that same reference for both calls. Then the listener is always removed from the activity it was registered on. A null check inside the callback would skip the removal, and the listener would stay attached to the activity.

Separately, the fragment registers with mBus somewhere and never unregisters, so I'm adding onDestroy to call mBus.unregister(this) before super. I still need to confirm where registration happens, probably onCreate, so the pair is symmetric. A test should finish the logout callback after detaching the fragment and expect no crash, with the listener removed. Another should check that bus events posted after destroy are not delivered.